Clickable chat text behaves backwards. A component whose click action is "run command" only drops the text into the chat input. One marked "suggest command" sends it to the server straight away. Run-command clicks should execute at once, and suggest-command clicks should only pre-fill the input for the player to edit.

In the click handling of GameScreen, the RUN_COMMAND branch calls handleCommand(clickevent.getName(), true), and the SUGGEST_COMMAND branch calls sendMessage(clickevent.getName(), false). handleCommand is probably the path that places text into the chat field. sendMessage ends in a call on the player that actually transmits the text. So the two actions are simply wired to each other's behaviour. The fix is to swap the two calls rather than add new logic, because both helpers already do the right thing for the other action. The false argument to sendMessage probably keeps run-command clicks out of the sent history, which is what I want for clicked links.

Separately, the player's send method is being renamed from sendChatMessage to sendChat elsewhere, so sendMessage has to call the new name. Other callers of the old name still need a look. A test should click a run-command component and check that the text is sent and not added to history. It should also click a suggest-command component and check that nothing is sent and the input holds the text.